Several screens still call older helper names: JSONUtils.getMapList and GlobalVar.getInstance().getZrrUser(). The rest of the app now uses getListValue and getUser, and the date and dictionary helpers are being renamed in the same sweep. This fragment should be brought in line so it builds against the current helpers and fetches its data the same way.

In DkfpyjkdFragment, the common-address callback takes the "NsrshdzwhbVOGrid" map and pulls the "NsrshdzwhbVOGridlb" list out of it with JSONUtils.getMapList. It clears the dropdown data before that lookup and then refills it. The registration-number parameter uses GlobalVar.getInstance().getZrrUser().getDjxh() when GlobalVar.isZrr() is true, and otherwise getNsrdjxx().getDjxh(). Other fragments are switching the same calls to JSONUtils.getListValue and getUser(). So I'm doing a one-for-one rename here, not wrapping the old names, so that a single accessor is used for the natural-person user.

The surrounding logic stays the same. The isZrr branch still chooses the person record and the else branch still chooses nsrdjxx, and the list still feeds the loop over commonAddressData. I'm probably relying on getListValue returning a list or empty the way getMapList did, and that still needs a look, because the loop calls size() on the result. A test should check that the address list fills in as before, and that a natural-person login sends the user's djxh.